In the settings, opening a drawer tab's page under Edit tabs shows a blank screen. There is no way to choose which apps a custom tab holds, so a tab added in the settings stays empty in the app drawer. The tab page should list the installed apps with a switch for each, the way a drawer folder's page already does. Switching an app on or off should save that tab's contents to the drawer's tabs, not to its folders, so the tab strip in the drawer then shows the chosen apps.

Today `indexedEditRoute`, the "custom_tabs_content/{index}" screen, has an empty body, and the class comment even lists a tab's page among the screens that draw nothing. The folder route next to it already does the work I need. It reads the context, loads the drawer folders, builds a `FolderContainsPredicate` (variant 0) and a `DrawerFolderPopulator` (variant 1), and hands both to `ColorUtils2.appSwitches` with the folder's title. A tab is also a `DrawerFolderInfo`, so rather than copy that switch-building code I'll move it into a private helper that takes the item, the predicate and the populator. The folder route and the tab route then differ only in which variants they pass.

For tabs I'll use `FolderContainsPredicate` variant 1 and `DrawerFolderPopulator` variant 0. Looking at variant 0 of the populator, it maps the list to JSON and then calls `setDrawerFolders`. That path is meant for tabs, so it would overwrite the folders with tab data. It has to call `setDrawerTabs` instead, and the populator's doc should say that variant 0 saves the drawer's tabs by title.

The tab list comes from `HardwareFlags.getTabs`. As I understand it, the save orders the tabs anew by title, so reading them again on every recomposition could move a different tab under the same index partway through editing. I'll read them once with `remember` so the page keeps working on the list it started with. The index comes straight from the route, as it does for folders.

The test should go through the real settings UI instead of writing JSON into `AppPreferences2` by hand. It starts `SettingsActivity` and taps Interface, App drawer, Tabs, Edit tabs, Add tab, New tab, then Maps, which needs `ComposedNodes.click` to become public. In the launcher's all-apps view it then checks that the tab strip reads "[Apps list, New tab]" and that the new tab shows only Maps. That pins down both that the page draws switches and that the tap is saved to the tabs.